Code in the app repository layer that works with pages and communities cannot easily read their navigation entries, and it has no way to ask whether a stored community is archived. Callers need both without digging into raw persistence fields. Provide these, consistent with how communities are actually fetched and stored.

The file already holds small extension helpers over the DAOs, such as getAppFlow and observeNews. Page and Community expose an appNavigation field, a nullable list of AppNavigation entries that each carry a name and app ids. Callers in the repository layer want a simple navigations accessor on both types. A plain read-only extension property that forwards to appNavigation fits the file's style and leaves the persistence data classes alone. It keeps the null, and I leave it to callers to decide what null means, rather than quietly turning it into an empty list.

For archiving, the community table keeps no archive flag. Every community request asks for archived=false, so nothing archived is ever stored, and isArchived can simply return false. I want the doc comment to say why, so nobody takes it for a stub. That reasoning breaks if the request parameters ever change, so those call sites still need a check. A test should confirm that navigations returns the underlying list, including null, and that isArchived is false.